ZipCodeViewModel, along with many other view models across the app, extends an opaquely named lifecycle base class instead of the standard androidx ViewModel. That makes the code hard to read and out of step with normal Android conventions. They should extend ViewModel directly.

Right now ZipCodeViewModel imports androidx.lifecycle.z0 and extends it. The class holds the zip code lookup state: a response LiveData, a responseObserver and related fields. The name z0 tells a reader nothing, and it is unclear why the class does not simply use androidx.lifecycle.ViewModel, which is the documented base for this purpose. The same pattern shows up in a whole family of view models, for example MaxAttemptsExceededViewModel, QrCancelViewModel, CongratsViewModel, BaseChallengeViewModel and SearchDialogViewModel. So I want one consistent replacement everywhere rather than a local workaround.

The fix here is only the import and the extends clause. The fields and the class body stay as they are. I am assuming z0 corresponds to ViewModel, so anything that overrides or calls base methods under unclear names probably needs a look in each file. The factories that build these classes should also keep working after the switch. The test I want is a build plus a check that ZipCodeViewModel is an instance of ViewModel and can be created through a ViewModelProvider.